When a download URL's last segment is an encoded path such as "labels%2Fmy.zpl", FileResponseBodyConverter treats the decoded slash as a directory. The file lands in a subfolder, or outside the chosen download directory. Files should always be saved directly in that directory, under their bare file name.

Right now, when no explicit name is set, convert builds the target as new File(dir, fileName(response)). The name comes from Content-Disposition or from the last URL segment. If that segment decodes to something like "labels/my.zpl", the File constructor reads the slash as a path separator. The file goes to dir/labels/my.zpl, and mkdirs on the parent quietly creates the subfolder. A name containing ".." segments could probably end up outside dir entirely. I'll wrap the derived name in new File(...).getName() so only its last component is kept. This also covers a Content-Disposition filename that carries directories. A name the caller sets explicitly stays as given, since the caller chose it. The class comment should say that directories are stripped.

The test in HttpClientTest should request "files/labels%2Fmy.zpl" and assert that the file is dl/my.zpl. It can sit next to the existing "my label.zpl" case, which still has to pass.